In the payment results view, formatted dates show midnight hours as 24 instead of 00. For example, a payment made at 00:15 appears as "24:15" on the same day, which reads as the following day. Displayed times should use the usual 00–23 hour range.

In PaymentEntityResultViewAdapter, `sdfFormatted` uses the pattern "dd/MM/yyyy kk:mm". In SimpleDateFormat, `kk` is the 1–24 hour field, so a time just after midnight prints as 24:xx. The comment above the field says this outright. The cause is simply the choice of pattern letter. Switching `kk` to `HH` gives the 0–23 range. `sdfDb` already uses `HH`, so the display format will match the database format, and I'll update the comment to describe the new behaviour.

I'm leaving `sdf` alone. It also uses `kk`, but it appears to parse the default Date.toString() text. Changing it would affect parsing rather than display, so it probably needs a separate look. Hours 1 to 23 print the same with either pattern. A test should format a midnight timestamp such as 00:05 and expect "00:05" with the same date, and should also check that an afternoon hour is unchanged.